The lineup mapping from the save-lineup response no longer compiles against the renamed domain model. The domain lineup class now uses home/away naming for its formations, lineups and ready flags. The save response should fill that model correctly again so saved lineups still reach the app.

SaveLineupResponse's converter builds GameLineupData with the names formationGuest, home, away and guestReady. The response DTO already uses home/away naming: formationAway, gameLineupItems.home/away and awayReady. The domain model's parameters have been renamed to formationAway, lineupHome, lineupAway and awayReady, probably to match that naming. So the named arguments here no longer resolve. Other converters, such as the favourites and team players mappings, are being renamed in the same way. I only need to update the argument names. The values and null defaults stay as they are: an empty list for a missing side and false for a missing ready flag. id, formationHome, homeReady and events are unchanged.

I could reorder the arguments positionally, but that hides mismatches. Named arguments make each field's intent explicit. Any other callers of GameLineupData still need a look. A test should map a response with one side's items null and awayReady null. It should then check that lineupAway is empty, awayReady is false, and that home and away are not swapped.